The action dialogs and related recommendation lists load cover images through a project helper, `transitions.ImageTransitions.defaultTransition()`, instead of Glide's own transition API. We want to stop depending on that helper in these screens. Covers should still fade in when they load, with placeholders and error images unchanged, using standard Glide behaviour that needs no project-specific transition code.

In this dialog, each of the three cover-loading branches calls `.transition(ImageTransitions.defaultTransition())`: the type-0 branch that applies a placeholder with `ImageTransformation(14)`, the type-1 card branch, and the cover branch that loads into an `ImageLoadTarget`. The same call appears in DialogType4, DialogType6, CheckInSuccessDialog and RecommendBookAdapter. I want these call sites off the `transitions` package. I could rewrite that helper's body, but it would stay as a layer I don't need. Instead I'll pass Glide's `DrawableTransitionOptions.withCrossFade()` directly and change the import in each file. Every builder here loads a plain URL with no `asBitmap()`, so it is probably a `RequestBuilder<Drawable>`, which is what `DrawableTransitionOptions` requires. I still need to check that the custom `ImageLoadTarget` accepts a Drawable resource. I don't know what `defaultTransition()` actually did, so the fade duration and cross-fade behaviour may be slightly different.

Other call sites of `ImageTransitions` may exist elsewhere in the project. I'll search for them before deciding whether the helper can be deleted. The placeholder, error and transform options stay as they are. Tests for this are hard to write. At minimum the module must compile, and a manual check should confirm that all three dialog types and both recommendation lists still show their placeholders and then fade in the covers.